Tests that drive list screens such as the contacts directory and the local search can't read a list's rows or tap a row in a shared way. Each test rebuilds that logic on its own, and rows with no text show up as empty entries. We need shared test helpers that read a shown list's rows and tap a row by its visible text. New tests that browse the directory tree depend on them.

Today the Ui test helper can collect the texts under a view and read dialogs, but it knows nothing about lists. LocalSearchTest has its own private rows method. That method walks the adapter, builds each row with getView, joins the texts with spaces, and keeps every row, so a blank header or hidden row comes through as an empty string. The new contacts tab test needs the same reading plus tapping, so I'm moving both into Ui. rows will return nothing when the list isn't shown or has no adapter, and it will drop rows whose joined text is empty. I use the adapter and not the list's attached children because headers and footers then come along, and rows scrolled off screen still count.

tap will find the first row whose joined text starts with the given text, then call performItemClick with that row's position and the adapter's item id. Matching on a prefix lets me write "张三" for a row like "张三 主任". If nothing matches, it throws an AssertionError that includes the current rows, so failures are easy to read. LocalSearchTest's private rows will just delegate to Ui.rows. Tests should pin the exact row order, including "搜索" and the "共N人" footers.